The local search code identifies its search categories and its "results ready" handler message by bare integers. Types 0 to 5 and message code 1001 are repeated across the search managers, the category tab and fragment switches, and the "more" row requests built by the all-results tab. Nothing ties these copies together, so the same meaning lives in several files, and a wrong digit compiles without complaint. Each category and the result message should be defined once, by name, and all search code should refer to that one definition.

In SearchLocalManager the background task switches on request.type. Case 0 runs every category search in turn and returns null as soon as the task is cancelled. Cases 1 through 5 each run one search: contacts from cache, message history, call logs, favourite groups and public accounts. Any other type leaves every list null. Once finished, it posts the result by calling handler.obtainMessage(1001). The same numbers are hardcoded in SearchManager, in the UI switches of CategorySearchTab and SearchSingleFragment, and in the SearchRequestBean.create calls behind AllSearchTab's "more" rows. The only links between these copies are comments such as "Type 1 matches the contacts case".

I want one shared SearchConstants class in the search package, with TYPE_ALL, TYPE_CONTACTS, TYPE_CHATS, TYPE_CALLS, TYPE_FAV_GROUPS, TYPE_PUB_ACCOUNT and SEARCH_OK. I'd rather not use an enum, because the type travels as an int inside SearchRequestBean, and switching to an enum would force changes to the request bean and the message plumbing. The constants have to be compile-time static final ints so the switch cases still compile. Their values must stay exactly 0 through 5 and 1001. Whatever receives SEARCH_OK probably still compares against a literal 1001 somewhere, and requests may be created with raw ints in places I haven't converted yet, so I need to grep for remaining literals.

Behaviour should not change at all. Tests should confirm that each constant equals its former literal, that a type outside 0 to 5 still yields all-null lists, that cancellation during TYPE_ALL still returns null and sends no message, and that a completed search posts SEARCH_OK with the result in obj.